The GitLab GraphQL queries request fields that nothing reads. The project search asks for `name`, and the extended pipeline fragment asks for `ref` and `source`. Please stop fetching these so the queries request only data the plugin actually uses and responses stay lean.

Right now ProjectQuery selects both name and fullPath for each project node, and ProjectMapper has matching properties for them. As far as I can tell, the code that consumes the results identifies projects by fullPath only, so name is dead weight. It costs payload and it keeps a field in the mapper that nobody reads. The ExtendedPipelineFields fragment has the same problem with ref and source, which are held on ExtendedPipeline. I'll drop each field from the query text and from the mapper class together. That keeps the selection set and the Kotlin properties in step, so no property is left that will always be null.

Before removing anything, I still need to search the project for every reader of ProjectMapper.name, ExtendedPipeline.ref and ExtendedPipeline.source, including subclasses of the open ExtendedPipeline. Any of those would break compilation. The statistics @include(if:) directive stays as it is. A test should check that the query strings no longer contain the removed fields, and that deserialization still fills fullPath, iid and the jobs.